The back-button handlers in several activities have misspelled, inconsistent names: wewifiRetuer in WeWiFiAccountActivity, retuer in ChargeMoneyActivity, Reture in VideoMonitorActivity. All of them do the same thing, finish the screen. They should share one clear, correctly spelled name so the code is easier to read and search.

In WeWiFiAccountActivity, the method annotated with @OnClick(R.id.wewifi_image_about) is wewifiRetuer, and all it does is call finish(). Its view binder looks up wewifi_image_about with the description "method 'wewifiRetuer'" and calls target.wewifiRetuer() from a DebouncingOnClickListener. The binder calls the method by name, so renaming the activity method means I have to update the binder's call and its description string in the same step. Otherwise the binder either no longer compiles or reports a stale name when the view lookup fails.

I'm using getReturn and applying it the same way to ChargeMoneyActivity and VideoMonitorActivity and their binders, including the doc comment in VideoMonitorActivity's binder. This keeps one convention across screens. The click target id and the debouncing behaviour stay as they are. A check should confirm that tapping wewifi_image_about still finishes the activity.